When a push message carries an app-scheme link, the parameters shown for it can include keys left over from earlier links, because the stored parameters are never reset. Each link should show only the parameters from its own query, so stale values never appear.

ListenerService keeps paramDisplayMap as an instance field. For every app-scheme link it parses the query with UrlQuerySanitizer, walks getParameterList(), and puts each parameter into the map. Nothing ever empties the map, and the field comment says so outright. A key repeated in a later link overwrites the old value, but a key that appeared only in an earlier link stays behind. Whatever reads paramDisplayMap afterward then sees a mix of the old and new links.

The smallest fix is to clear the map just before the loop that fills it, and to rewrite the field comment to match. I could instead build a fresh local map for each link. That would mean changing how the map reaches its consumers, so clearing the existing field is less disruptive. If a link has no parameters, the map should now end up empty. A test should handle two links in sequence, where the first has a key the second lacks, and check that the key is gone after the second link.